When two outgoing multipart SMS messages are sent close together, the sent-status broadcasts for an earlier message can report the wrong message id, because a later send overwrites the earlier pending status intents. Each message part's sent confirmation should always carry its own message's id.

Right now each part's sent PendingIntent is built with PendingIntent.getBroadcast(context, i, sent, FLAG_UPDATE_CURRENT), where i is the part index. Android treats PendingIntents with the same action, request code and target as the same one, and extras do not count toward that. So part 0 of message A and part 0 of message B resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with B's id. If A has not reported yet, its SMS_SENT_ACTION broadcast arrives carrying B's id and part. I could drop FLAG_UPDATE_CURRENT, but then A's extras would stick and B would be misreported instead.

The fix is to give every part of every message a distinct request code. I'll keep an instance counter, sentRequestCode, and post-increment it for each part, keeping the flag as it is. The counter is an int, so it wraps only after a very large number of parts, and by then the old intents have long fired. The delivery path passes null, so nothing else needs this. A test should send two multipart messages back to back and check that each part's broadcast reports its own id and part.